In the order's nurse list screen, pulling down to refresh after every nurse has dropped off the order leaves the old nurses on screen and keeps the old "（1人）" count. The list should become empty and the count should read "（0人）" when the refreshed first page comes back empty. Otherwise users see nurses who are no longer booked on the order.

In OrderNurseListActivity, pull-down refresh sets pageStart to 0 and calls loadNurseList. When the response code is 0, the handler first checks whether getOrderNurseInfoList() is non-empty. Only inside that branch, and only when pageStart == 0, does it update tvNurseCount from getTotalCount() and clear nurseList. An empty first page therefore skips both steps, so the stale entries and the stale count stay. I'll move the pageStart == 0 block above the emptiness check, so any first page clears the list and updates the count. Appending and advancing pageStart still happen only for non-empty pages, so an empty pull-up page keeps its current behaviour. I'll also update the onPullDownToRefresh comment to say an empty first page replaces the list too.

The test books nurse 801 on order 20160315100000003 with act=1 and opens the activity with category "4". It then checks the count reads "（1人）". Next it cancels the booking with act=2, pulls down, and checks that the adapter holds no rows beyond headers and footers and that the count reads "（0人）".